When the APK download fails, for example because the server cannot be reached, the update service restarts the download straight away, every time it fails. It never gives up and never tells the user anything beyond the "正在更新" progress notification. What I want instead is for a failed download to be retried a few times, with a pause between attempts. If it still fails after that, the user should see a notification saying the update failed ("更新失败"). The test suite should cover this path so it cannot quietly fall back into an endless loop.

Today, when storage is mounted, the HANDLER_ERROR branch in UpdataService resets the notification to "0%" and starts a new updataThread immediately. With no reachable server, this just spins and nothing is ever reported. I am moving the service to a bounded retry: a counter of failed downloads, a delayed HANDLER_START instead of an immediate thread, and a new failure notification once the limit is passed. This file is the test side of that work.

The helper updateWithStorage only controls the storage state, so I need a way to make the download fail. I could point the update info at a bad URL, but stopping the mock server is simpler and closer to the real case. The timing matters. Check-update has to succeed so the optional dialog appears and the positive click starts the service. Only then do I stop the server, just before the service is created. So the helper gets a serverUp flag and calls server.stop() after setting the storage state, when the flag is false. The existing tests pass true and behave as before.

The harder part is time. Retries are now posted with sendEmptyMessageDelayed, five seconds apart. waitForNotification currently calls idle() on the main looper, which only runs messages that are already due. Under Robolectric's paused looper, the delayed retries would therefore probably never fire. Switching to idleFor(Duration.ofSeconds(1)) moves the clock forward on each of the up to 200 iterations. That leaves plenty of virtual time for every retry plus the final failure. For the existing tests, moving the clock forward should only let pending work run sooner, but I still need to check that the install and no-storage flows don't depend on nothing being delayed.

The new test, failedDownloadIsTriedAgainAFewTimesThenReported, keeps storage mounted so the error path takes the retry branch rather than showNoSD. It then waits for a notification containing "更新失败". That proves the loop ends and the user is told. Because showDownFailed reuses the same notificationId, the existing lookup on id 1001 should find it, assuming the test bundle's id is still 1001.